Copy Name on refs behaves differently depending on where it is invoked. In the Branches window it writes straight to the clipboard, shortening each selected row's name on its own and ignoring the ref the action was built for. The log window's ref menu has its own separate version. I want one Copy Name for refs everywhere. It should copy every selected ref (branches, remote branches and tags) as short names, one per line. It should be disabled when nothing is selected, and it should go through the same copy path as the other copy actions.

Today the ref action for Copy Name in BranchActions ignores its ref argument apart from the enabled check. It calls view.copyNames(), which walks the tree selection, runs Repository.shortenRefName on each String item, joins the results with newlines, trims, and puts the text on a freshly created SWT Clipboard. That is a second clipboard path beside the shared copy action. It also ties the action to the Branches view, even though refAction is otherwise written to work from a single ref. The log window carries yet another copy based on getDisplayName().

The shared copy action already knows how to build text from a view selection. RefSelection can feed it, but it only holds one ref. So I'm widening RefSelection to take a collection of full names. The old single-ref constructor will delegate with a one-element or empty list. In load(), the match becomes a membership test, and each commit is resolved from the branch's own full name instead of the single field. toString should print the collection. Then a small copyNames(List) in BranchActions can build a CopyAction over that selection with context(root()). The ref action will use it with the single ref. The Branches window's menu lookup will route COPY_REF_NAME to it with all selected rows, through a new getSelectedRefs() that returns full names instead of the old clipboard helper. I'm not keeping the hand-rolled clipboard code. Routing through CopyAction gives the same formatting and enablement as other copy actions. With the log window's own COPY_REF_NAME branch removed, I still need to check where its lookup falls through to, so that Copy Name keeps working there.

Edge cases: an empty selection must leave the action disabled, not copy an empty string. Tags and remote branches must come out shortened the same way local branches do. A selected row whose data isn't a String, presumably a grouping node, must be skipped. Whether RefSelection's entry listing includes tags at all needs a look, since the match runs against entry.getRefs().

The test should build a selection of a local branch, a remote branch and an annotated tag. It should assert that the copy text is "behind", "origin/diverged", "v1" on separate lines, in that order. It should also assert that an empty RefSelection reports nothing to copy.